Calls to the string helpers Fa.dot, Fa.comma and Fa.join, and to String.join, wrap their arguments in explicit new String[]{...} arrays. This is noisy and harder to read. Across the fixed-asset validators and operation plugins, these calls should pass plain arguments instead. Queries, filters and field keys must stay exactly the same.

This validator builds a QFilter path with Fa.dot(new String[]{"realentry", "realcard"}) to check for later audited change bills. It also builds the fa_card_real select list with Fa.comma(new String[]{"id", "bizstatus"}). Other validators and plugins use the same pattern, and String.join gets the same kind of array. I take it these helpers accept varargs, since String.join does and the other call sites are being rewritten the same way. If so, passing the elements directly gives an identical array at the call, so the joined strings and the resulting filters and select fields do not change. I still need to confirm the Fa helper signatures before relying on that.

This is purely a readability cleanup. Nothing here handles a single element or null, so no edge case changes behaviour. A check worth keeping is that each rebuilt path and field list still yields the same string, for example "realentry.realcard", "id,bizstatus" and the three-level split-bill path.